Many screens and repositories fail when they are created through the dependency dispatcher. Nearly every definition there asks the scope for a ForwardingAutoReplyDao, but the classes being built now take the API gateway, and that is the type the rest of the wiring looks up. When the scope has no definition under the requested key, the lookup fails and the screen never comes up. The dispatcher should request the same gateway type the constructors and the other module factory use, so every affected definition builds again with no change in behaviour.

In DefinitionDispatcher, invoke switches on a selector. Each case casts the two arguments to a Scope and a ParametersHolder, calls getClass() on both, and builds one object from things it pulls out of the scope with scope.get(ClassRef.of(X.class), null, null). Most cases pass a ForwardingAutoReplyDao into the constructor. That covers LoginCallback, MessageRuleViewModel, ReplyRuleViewModel, MenuRepository, ChatRepository, ReportRepository, ConversationRepository, StatusRepository, ClockOwner, TagRepository, DateStateViewModel, SummaryRepository, StatusMediaSource, ProfileRepository, DailyMessagesViewModel, ChatSearchViewModel, ReportFilterViewModel, and SelectRulesViewModel in the default branch. The comment on the LoginCallback case states the rule: if any collaborator has no definition, that branch fails.

The cause is a type-key mismatch. The Kotlin classes such as ChatSearchViewModel, AutoReplyStatusViewModel and the report filter holder now import unnamed.ApiGateway as ForwardingAutoReplyDao. Their constructor parameter is therefore really an ApiGateway, and only the local spelling stays the same. The sibling ModuleFactory already resolves ApiGateway for RulesViewModel, SessionFlowHolder, BackupViewModel, ChannelFlowHolder and the rest. The dispatcher still builds its lookup key from ForwardingAutoReplyDao.class and casts to that type. Whether that still compiles depends on whether the old type exists, but the key it asks for is probably no longer what the module registers. Each of these branches then hits exactly the failure the comment describes.

The fix is to ask for ApiGateway in every one of these spots, both in the ClassRef key and in the cast. Java has no import aliases, so I cannot copy the trick the Kotlin files use to keep the old name. The type has to be written out. Another option is to register the gateway a second time under the old key. I reject that because, depending on how each definition is scoped, it could produce a second, separate instance, and it keeps a misleading name in the graph. One key for one collaborator matches what ModuleFactory already does.

I will leave the local variable names as they are: forwardingAutoReplyDao, forwardingAutoReplyDao2, forwardingAutoReplyDao3, and the SavedStateHandle locals named appDatabase. Renaming them is cosmetic and widens the change. The qualifier and parameter arguments stay null, as they are now. I also keep the order of lookups within each case. Some cases resolve collaborators into locals before calling the constructor, so evaluation order is visible, and the comment on the MessageRuleViewModel case notes that every invoke re-resolves. Nothing about that changes. ReportFilterViewModel still gets new ScopeFunction(scope29, (byte) 0) alongside the gateway. The other collaborators, SavedStateHandle, AppLanguageState, AnalyticsTracker, Converters, NotificationHelper, RuleDefaults, Context, SpreadSheetRepository and BackupManager, keep their current keys.

Other places still need a check. Any Kotlin constructor that has not gained the alias import would still expect the old type. The module declarations must actually register ApiGateway. Any remaining references to ForwardingAutoReplyDao.class anywhere in the wiring need a search so I catch them all in one pass. I also need to confirm that no case still needs the real old DAO rather than the gateway.

A test should load the real modules into a scope and run each dispatcher selector from 0 to 28, plus one value outside that range to hit the default branch. It should assert that every case builds its object without a missing-definition failure. It should also check that consumers sharing the gateway, for example ChatRepository and ChatSearchViewModel, get the same instance whenever the gateway is defined as a single, so a duplicate registration could not slip in unnoticed.